The pay-method value object exposes its validity window, startDateTime and endDateTime, as plain strings. Callers have to parse or format these themselves, and the values do not line up with how date-time fields are meant to be used elsewhere. The start and end of a pay method's validity should come through as real date values. Then comparisons and serialization work without ad hoc string handling.

SdkCustomerPayMethod keeps startDateTime and endDateTime as String fields, with String getters and setters. Anything that checks whether a pay method is currently valid probably has to parse those strings, and the parsing is likely repeated and format-dependent. The same kind of mistyping shows up in sibling VOs: Productorder.reservationTime, SdkTicketAdd.extraCharge and several list-valued fields are also being retyped in this sweep. So I treat this as part of making the VO types match what the data actually is. I'm switching both fields and their accessors to java.util.Date and adding the import. I'm using Date rather than a java.time type to stay consistent with reservationTime, which gets the same treatment.

Because the setters' signatures change, every caller that passes strings, and any mapping or JSON deserialization config, still needs a look. Those callers must now supply Date values, or the serializer must know the wire format. Null start or end values should stay null rather than fail. A test should round-trip a serialized pay method and confirm both dates survive with the expected instants, including when they are null.